Push notifications put the "id" data value into the notification extras as a string, while the "button_id" value already arrives as a long. Whatever opens from the notification and reads "id" as a number gets nothing. The id should arrive as a long, like button_id, so the right item can be found.

Today onMessageReceived copies each recognised data key from remoteMessage.getData() into a Bundle as a string. The exceptions are "title", which is stored as "title_notification", and "button_id", which is stored as a long only when it parses. "id" falls into the plain string path. A reader that calls getLongExtra("id", …) on an extra stored as a string gets the default value back. The id is probably a database row or file id, and Table_File and Table_Button use Long ids, so a long is the natural type. I'll follow the existing button_id pattern: parse with Long.parseLong, and if parsing throws, leave the key out. I won't fall back to a string, because a key that sometimes holds a string and sometimes a long is worse. I'll also update the comment above the block so it mentions id.

Edge cases are a non-numeric or empty id. In both, the key is simply absent and readers get their default. Any code that still reads "id" with getStringExtra needs a look, because it will now get null. A test should send data with id "42" and expect getLong("id") to return 42. It should also send "abc" and expect the key to be absent.